When a sheet tab is activated or the last sheet is shown, the strip can decide the tab already fits when in fact part of it is hidden, because the fixed 64-pixel header at the left edge is ignored. The tab then stays partly or fully out of view. Separately, the popup from a right-press on an arrow button appears at the wrong horizontal spot. Both should match what the user sees.

Right now fitsWithin starts neededWidth at zero and adds only the widths of the tabs from the first visible one up to the requested index, then requires that sum to be strictly narrower than getWidth(). The tabs are actually drawn after a 64-pixel header, so the test is too optimistic by exactly that header. ensureVisible returns early whenever fitsWithin says true, so a tab near the right edge never gets scrolled into view. The comments in ensureVisible and showLast even spell this out. The fix is to start the sum at the header width rather than zero, so the measurement matches the layout. I prefer that to shrinking myWidth, because it keeps one running total compared against the real component width. The comments need updating. With no sheets, lastIndex is -1 and the sum is just the header, so showLast scrolls nothing once the strip is wider than 64 pixels. A narrower strip now returns false there, and I should check that ensureVisible copes with -1.

In the mouse handler, the arrow-button popup is placed with clickX. That is probably adjusted for the strip rather than being local to the button that is passed as the popup's anchor. The event's own e.getX() is relative to src, so I'll use that and keep clickY. Tests should check that a tab whose right edge falls within the header width of the strip's edge is scrolled into view, and where the popup lands for an arrow button.